The expression function classes, including Substr, Year, Sub, Hour, Minute, Sec, Month and the evaluator, are full of small redundancies. Results are declared as null, assigned once and immediately returned. Integers are unboxed by hand through intermediate wrapper variables. This clutters the code and triggers code-quality warnings. I want these methods simplified so they read directly, with exactly the same results, SQL strings and error behaviour as before. Every existing caller and test should keep passing unchanged.

In the substring function, `getResult` declares `IMExpression result = null` at the top. It then runs the argument-count and type checks, assigns `new IMExpression(rsType)` and returns it. The SQL method builds `retResult` only to return it on the next line. The value method calls `IMExpressionHelper.floatToInt` on the start and length strings, holds each result in an `Integer` (`int1`, `int2`) and then calls `intValue()`. The sibling functions (Year, Sub, Hour, Minute, Sec, Month) and `getExpressionValue` in the evaluator share the same pattern of a temporary that is returned at once.

My plan is purely mechanical. I return the constructed `IMExpression` directly and drop the early null declaration. For the integer arguments, I assign `floatToInt`'s result straight to `int i1` and `int i2`. I could have kept the locals and only silenced the warnings, but inlining is clearer and changes nothing observable. The start-index adjustment for values below -1 stays as it is, and so does the clamping of an out-of-range start to the string length. The `Math.max`/`Math.min` bounds on the end index are also untouched, as is the `Helper.DEBUG` call.

One edge case is worth a thought. If `floatToInt` returns an `Integer` and could ever give null, implicit unboxing throws a NullPointerException. The explicit `intValue()` call did the same, so behaviour is preserved. Its exact return type still needs a quick check. Tests should pin down that Substr with two and three arguments, negative starts and over-long lengths gives the same strings as before. They should also check that the generated SQL and the exceptions for bad argument counts or types are unchanged.